The OkHttp interceptors are inconsistent about exceptions. RetryInterceptor declares IOException with a fully qualified name, and HeaderInterceptor declares no checked exception at all, although both pass requests down the chain. Both should state that contract the same way so callers and readers see the failure mode clearly.

RetryInterceptor.intercept already declares that it throws java.io.IOException, but spells out the full package name in the signature, while the rest of its types come in through imports. HeaderInterceptor's intercept declares nothing, even though an interceptor that forwards the request down the chain can fail with an IOException from the network. I want both interceptors to declare the exception the same way, so I import IOException in each file and use the short name in the throws clause.

For RetryInterceptor this only tidies the signature. Behaviour stays the same, since the declared exception type is unchanged. For HeaderInterceptor, adding a checked exception that Interceptor.intercept already permits is allowed for an override. It could still affect any Java code that calls this method directly without handling IOException, so those call sites probably need a look. Beyond compiling cleanly, there is little for a test to pin down. A test could check that an IOException raised further down the chain still reaches the caller through both interceptors.